The three-line footer comment printed on the generated PDFs comes out wrong whenever the text does not use Windows CRLF line endings. Each line is read from the text area with its last two characters chopped off. With bare LF endings, every line loses its final visible character. The last line, which usually has no break at all, gets clipped or comes out empty. The footer should print exactly what was entered, whether the lines end in CRLF, LF or nothing. This needs to work in every report that prints this footer, not just one.

In both footer blocks of this class, `w_komentar` is a text area used only to split the footer text into lines. Each of `w_red01`, `w_red02` and `w_red03` is filled with a substring from `getLineStartOffset(n)` to `getLineEndOffset(n) - 2`. Each read sits in its own try/catch that swallows the exception and leaves the line as an empty string. The fixed `- 2` only fits a line that ends in "\r\n". With a bare "\n", the cut removes the break and the last real character. On the final line there is no break to remove, so that line is clipped too. The current comment says such a line throws and stays empty.

I will take the full line range and then strip any trailing CR and LF characters with `replaceAll("[\\r\\n]+$", "")`. This handles CRLF, bare LF and a final line with no break in the same way. Switching to `- 1` would only move the bug to CRLF text. Splitting the whole string myself would mean dropping the text area logic that every report shares. The pattern is anchored at the end, so a stray "\r" inside a line is kept. A line holding only a break becomes an empty string, which prints as a blank row, as the empty-line case is meant to. The try/catch stays in place for lines that do not exist, so text with fewer than three lines still leaves the missing rows empty. The comments about the "two-character" assumption have to be rewritten to match.

The same `- 2` expression is repeated in many report classes. The other `Vp03p01_31` variants and `Vp04p01_3` are among them, and each has one or two footer blocks. All of them need the identical change, or the footers will differ between reports. I still need to search the project for any remaining `getLineEndOffset(...)-2` uses.

A test should feed the footer text in several forms: three CRLF lines, three LF lines, a last line with no trailing break, and only one or two lines. It should also include an empty middle line. For each case it should check that the three strings match the typed text exactly, with no lost characters and no leftover "\r".